In the ACL editing dialogs, changing a subject's permissions can also change other subjects' lines. When a subject's DN appears inside another subject's longer DN, that other line is matched too. For example, a group and a nested "cn=Deputies," group under it both match. Granting or denying a right, unchecking a box, or removing an entry can then alter or drop the wrong line. The wanted behaviour is that only the line whose own subject DN is the given DN is touched. This matters because unrelated ACL entries currently get rewritten silently when the directory is saved.

Right now every place that looks up an ACL value for a subject uses `indexOf(subjectDN) != -1` on the whole aclEntry string. That includes `removeValue`, the update and remove loops in the OK handling, and the pending-removal cleanup in this dialog. It is a substring test, so `group:cn=Readers,...:normal:grant:r` and `group:cn=Deputies,cn=Readers,...:normal:grant:r` both contain the Readers DN. The update loop touches every match, so granting `w` to Readers would also rewrite the Deputies line. The remove paths stop at the first match, so they could remove the wrong value entirely, depending on order. The comments even describe the substring behaviour as the intent.

The fix is to compare the parsed subject DN rather than the raw text. `AclEntryInfo` already parses an entry string, and the code already builds one to call `deletePerm`. So I'll use `new AclEntryInfo(entry).getDN()` and compare with `equalsIgnoreCase`, since DNs are case-insensitive in practice. I could tighten the string test instead, for example by matching ":" + DN + ":". That would still depend on the entry's textual layout and on exact case, while the parser already knows where the DN sits. Full DN normalisation, with spacing around commas and so on, is beyond this change. Spacing differences probably still won't match, and I accept that.

The same substring test lives in the sibling classes, so they need the identical change. That means `checkBoxUnchecked` and the reset/remove helper in `LDAPAclFrameCommon`, and the per-line matching in `LDAPPre32AclFrame`. The doc comments and inline comments should describe matching by the value's own DN. I'll keep the loop structure, the break-after-first-match, and the remove-versus-update split as they are. One thing still needs a look: whether `AclEntryInfo` copes with malformed entry strings, since it now parses every value during the scan, not only the matching ones.

For a test, I'll seed an entry with two ACL values. One is for a group and one for a group nested under it, so the first DN is a suffix of the second. Granting `w` to the outer group and pressing OK must turn its line into `grant:wr` while the nested group's line stays `grant:r` unchanged.